The certificate, PKCS#12 and PKCS#7 classes carry a second set of accessors that duplicate existing properties under different names: getIssuerRDN, getExtensions, getCertificateSize, setIterations and so on. They exist only because this certificate storage code calls those names. That leaves two entry points per property and no obvious single one to use or maintain. I want the duplicates gone so each property is reached one way only. The storage code must keep compiling and behave exactly as it does now for issuer matching, validation, chain building and PKCS#7/PFX load and save.

Today this storage code reaches into TElX509Certificate, TElPKCS7Message, TElPKCS12Message and the lookup object through alias members: getIssuerRDN, getSubjectRDN, getExtensions, getCertificateSize, getSubjectName, getContentType, getSignedData, setCryptoProviderManager, getCertificates, setIterations, setOptions and a few others. The certificate class even has a comment saying these aliases are there so this storage class, the memory storage and the PKCS#12 message can call them. Each alias is a one-line wrapper around a field or a canonical accessor. So the aliases add nothing but a second name.

The wanted end state is that the aliases are deleted from the certificate and PKCS#12 classes. That only works if every caller moves to the canonical accessor first, and this file is the main caller. I could keep the aliases and rename the canonical members instead. But the canonical ones are what the classes themselves define and what other code already calls, such as TElX509Certificate$SubjectName$public$getter$405, which getSubjectName merely forwarded to. Their naming is unclear, but changing it would ripple much further. Pointing callers at what already exists is the smaller move.

For certificates, the mapping is direct:
- IssuerRDN goes to its $408 getter.
- SubjectRDN goes to $411.
- Extensions goes to $414.
- CertificateSize goes to $353, which returns FCertificateBinary.length exactly as the alias did.
- SubjectName goes to $405.

CertificateBinary runs the other way. The certificate class keeps getCertificateBinary and drops its $350 twin, so the CompareMem call in Validate stays as it is. For PKCS#7, ContentType maps to its $604 getter and $605 setter, and SignedData to $618. Inside signed data, Certificates maps to $316 and the Version setter to $307. PKCS#12 calls go to SetCryptoProviderManager, GetCertificates, SetKeyEncryptionAlgorithm, SetCertEncryptionAlgorithm and SetIterations. The lookup object uses GetSubjectRDN and SetOptions. The extension chain becomes GetSubjectKeyIdentifier and GetKeyIdentifier. getAuthorityKeyIdentifier stays spelled as it is, and I still need to confirm that name exists on the extensions class.

Behaviour has to stay identical, so I have to check that each canonical getter returns the same object the alias returned. The old getIssuerRDN, getSubjectRDN and getExtensions returned FIssuerRDN, FSubjectRDN and FCertificateExtensions directly. I still need to look at the $408, $411 and $414 getters to confirm they do the same and do not copy or lazily build something. That matters most in BuildChain, where the issuer RDN is assigned into the lookup's subject RDN on every step. In IsIssuerCertificate the RDNs are walked value by value.

Other places need attention too. The PKCS#12 message itself used getKeyMaterial and the $350 binary getter, and both are going away from the certificate class. TElPKCS7Message has its own timestamped-data setters being renamed. CryptoProviderManagerSetter is removed from the certificate class, so any remaining caller of it elsewhere still needs a look. The memory storage is named in that comment as a caller and probably needs the same treatment.

Tests should pin down several things:
- The project compiles with the aliases gone.
- IsIssuerCertificate still matches names as sets and applies the key identifier comparison only under the same Options and extension bits.
- Validate still accepts a certificate stored byte for byte.
- BuildChain still stops at a self-signed root.
- A PKCS#7 round trip preserves the certificate list and a non-signed-data message still raises "No signed data found".
- A PFX save and load round trip keeps all certificates.